The coroutine job that applies the chosen atmosphere to the scene sound player is hard to read and maintain. Its overridden hooks have unclear names that do not match the standard suspend-lambda entry points. The app field it reads the player from is called a session store. The mode constant it reads does not follow constant naming. Behaviour must stay the same: the picked atmosphere still reaches the sound player.

Right now NoteSelectionJob's invoke calls j(continuation, scope) to build a fresh job and then n(Unit) to run it. The body of n rethrows a failed result through ResultKt.throwOnFailure, reads MainActivity.initialMode, and calls setAtmosphere(theme) on the SceneSoundPlayer taken from app.sessionStoreLazy. The behaviour is fine; the naming is the problem. The hooks should be the create and invokeSuspend that SuspendLambda defines. create should take the receiver first and the continuation second, which is the reverse of j's order, so invoke has to change to match. I also type the interface as Function2<Object, Object, Object>. I am renaming only. create still returns a new NoteSelectionJob with the same activity and theme, and the failure check still runs before setAtmosphere.

The renamed members live elsewhere. The app's lazy field becomes soundPlayer and the constant becomes MainActivity.INITIAL_MODE. Every reader has to move with them, including AppContent, which reads the constant too and now calls AtmosphereCatalog.find. The class comment should name soundPlayer. A test should cover three things: invoking the job with a scope and a continuation sets the given atmosphere on the player; a failure result is rethrown and no atmosphere is set; and create gives a distinct instance that carries the same activity and theme.